The options dialog cannot open the text-snippet definition dialog or the bulk user-data change dialog. Requests for keys "150" and "152" are not handled, so neither screen is reachable from the options area. Administrators need both dialogs to open there, the same way neighbouring keys such as "151" already do.

The key-to-dialog lookup in Optionen handles a string key by matching it with equals and returning a dialog built from instance and that key. For example, "151" returns Benutzergruppen. Keys "150" and "152" have no branch. Those requests probably fall through to the WRAPPER check and whatever comes after it, so no dialog opens. The dialog classes DefinitionTextbausteine and MultiUserDatenAenderung already exist in com.inet.helpdesk.dialogs. The gap is only the missing mapping, plus the imports for those two classes.

I'll follow the existing pattern: one if-block per key, placed next to "151" and before the WRAPPER branch, passing instance and the literal key. I'm not moving to a map or other registry, because every other key here uses the same if-chain. I still need to check that both constructors take (instance, String) like Benutzergruppen does. A test should confirm that "150" and "152" return instances of the right classes, and that "151" and WRAPPER still resolve as before.